The SWF document descriptor writer still runs on the old collection classes. Its bundle and link-target dictionaries come from the `chart.layout` generic package, entries are walked with the opaque `dKA()` iterator and cast to an unclear `j` pair type, and disposal goes through an unclear `as` interface and a helper. Other SWF writer classes are moving to the readable `sorted` GenericDictionary/GenericList types and the `Disposable` interface. This writer needs to follow so the package builds against one set of collection types. Output must not change: the same bundle and page elements, and the same entry filtering.

Right now the descriptor writer walks two dictionaries. In the page loop it calls `page.getLinkTargets().dKA()` and casts each element to `chart.layout.Collections.Generic.j` to reach the `d2.x` target through `getValue()`. In `writeBundle` it takes a `chart.layout...b<String, String>`, walks it the same way, and reads the key and value as strings. Both loops clean up in a `finally` block. That block calls `m7.g.do__3(b, as.class)` to test the iterator, then casts it to `as` and calls `dispose()`.

DocumentContext and PageWriter are switching their fields to `sorted.Collections.Generic.GenericDictionary` and `GenericList`. The `localizedStrings` dictionary that gets handed to `writeBundle` is one of them, and so is `linkTargets` on PageWriter. Once those fields change type, this file's `writeBundle` parameter type and the `dKA()` calls stop compiling. So this class has to move with them. It is not a standalone cleanup.

I'll change the `writeBundle` parameter to `GenericDictionary<String, String>` and iterate with `getEnumerator()`. I'll cast each element to a raw `java.util.Map.Entry`, because `getKey()` and `getValue()` are all I use. I'm assuming the new enumerator yields `Map.Entry` instances; I should check that in GenericDictionary before relying on the cast. For disposal I'll swap `as` for `com.belvovio.watermark.internal.system.Disposable`, and the type test becomes `TypeUtils.isInstance(b, Disposable.class)`. The sibling files import `Disposable` the same way, so the three writers stay consistent.

I could instead wrap the new dictionaries in adapters and keep the old `j`/`as` types here. That would leave two parallel collection stacks and still depend on the unclear names, so I'll move directly. I won't use an enhanced for loop either. Keeping the explicit iterator with a `try`/`finally` preserves the dispose call in case the enumerator does hold resources. The conditional dispose still has to tolerate a plain `java.util.Iterator` that doesn't implement `Disposable`.

The loop bodies stay the same. That includes the `if__2()` check on the link target, the default name `fe.c.do__2`, and the rule that filtered bundle values are skipped while the bundle element is still written. Iteration order may depend on GenericDictionary's ordering, and the package name `sorted` suggests it could differ from before. I need to confirm that, because it would reorder the emitted entries. A test should build a context with several localized strings and link targets, including an entry the filter rejects, write the descriptor, and compare the XML against the expected elements and attributes. It should also confirm the dispose path runs without a `ClassCastException`.